After registering, a new user should end up signed in on the main screen. From there, their own community homepage should show their nickname and a starting credit value. The registration test only checks that an activity is started from the login screen. It should follow the user through to that profile view, because that is what a freshly registered user actually experiences.

The registration test today types the nickname, phone and password and taps confirm. It reaches the login screen, then asserts only that the next started intent targets MainActivity, using Robolectric's shadowOf. It also checks the stored user record and the saved uid. It never opens the main screen, so it cannot tell whether the new account's data actually shows up anywhere. I want to cover journey J64: a new user's community homepage shows a credit value.

So I'll replace the intent check with Host.next(login). That builds the real MainActivity, and it still fails if the login screen doesn't start it. From there I'll tap iv_min and then ll_my_vill. I'll assert that the texts of the next screen contain the nickname line followed by the credit line for 80. The shadowOf import goes and assertTrue comes in. The starting credit of 80 probably comes from the fake server's defaults, so that still needs a look before I rely on it.